The TaskDispatcher lambda bag still holds library-only cases: opcodes 9 to 12, the Compose semantics blocks that hand their receiver to ModelLifecycle.release, and opcode 17, the lazy-grid span lambda. No app source builds these opcodes. They should sit with the other library pieces that are set aside, so the app's dispatcher only carries the cases the app actually uses.

Today TaskDispatcher.invoke switches on its opcode. Cases 9, 10, 11 and 12 each cast the argument to SemanticsPropertyReceiver, null-check it and pass it to ModelLifecycle.release, all with the same body. Case 17 casts to TimerSource and null-checks it, but it ignores the argument. It reads the static TimerSource.baseValue, runs it through PathNormalizer.normalize and wraps the result in a GridItemSpan. These are library lambdas that only landed in the app's bag. The app sources build TaskDispatcher only with opcodes 7, 8, 13, 14, 22 and 28, so nothing in the app reaches 9 to 12 or 17.

I move these cases into the library-cases companion as they are, instead of merging 9 to 12 into one shared label. Keeping each case separate keeps the opcode mapping one to one with the dispatcher. That piece already holds the JSON cases 23 and 24 and stays pending. Its header has to name the new opcodes and the corrected list of constructed opcodes, and it needs the SemanticsPropertyReceiver import. The imports left in TaskDispatcher for SemanticsPropertyReceiver, GridItemSpan and PathNormalizer still need a look, in case nothing else there uses them.

A check should confirm that the remaining cases, such as 13, 16 and 18, behave the same. It should also confirm that every opcode the app constructs still resolves in TaskDispatcher. Nothing left should fall through to a default branch for 9 to 12 or 17.